Logging across the live-room code goes through two different Logger classes. Some files import `com.velmenia.live.core.utils.Logger` and others import `app.live.Logger`. LiveGuideManager uses the core utils one. Every class should log through one shared debug logger so that logging behaves the same everywhere and is easier to maintain.

Today LiveGuideManager builds its logger lazily as `Logger(javaClass.simpleName)`, using the class from `com.velmenia.live.core.utils`. Other classes, such as PureBaseDialogFragment, LiveTaskFragment and RecyclerAdapterDataObserver, import `app.live.Logger` instead. With two loggers, tags and debug gating can probably drift between classes. The fix is to standardize on a single `app.live.DebugLogger` and move every call site over in one sweep. Keeping either old class would leave the split in place.

In this file the change is mechanical. I swap the import and the constructor in the `logger` delegate and leave the lazy initialization and the simple-name tag as they are. Some call sites pass a second boolean, like `Logger(javaClass.simpleName, false)`, so DebugLogger has to accept that same optional argument. It also needs to offer whatever logging methods LiveGuideManager calls, which I still need to check. The other dispatchers, adapters and views get the same edit. A compile of the whole module is the real test, along with a check that log output still carries the class-name tag.